The lesson player's controls are a plain set of described buttons, a clock text and a "Posisi (detik)" text field. They should become the proper player panel, with buffer and seek sliders, icon buttons, a source button and a speed button. The tests that drive playback need to follow the new panel.

Today PlayerControls draws a "controls" box. It has a combined "current / total" time text, Rewind, a play toggle described as Pause, Play or Replay (Replay once playbackState is 4), Forward, Fullscreen, and a position field taking seconds. NextLessonTest plays the audio lesson by clicking "Play", waiting for desc="Pause", and typing 59 into "Posisi (detik)". I am replacing those controls with the AnimatedProgressPanel: a seek slider, and a single play/pause/replay button whose state shows through its icon, Filled.PauseCircle or Filled.PlayCircle. So the old descriptions and the field disappear. I keep the tests' intent and change only how they reach the controls.

In this test the play button is now found as "Play/Pause/Replay". Playing is confirmed by icon=Filled.PauseCircle, and the seek types 59 into "slider". The metadata duration here is 60000 ms, so 59 seconds probably lies inside the slider's range. That likely matters now that seeking goes through a bounded slider and not a free text field. The test should still pin down that the position reaches 0:59, and that once the lesson ends "Kerjakan Ujian" appears. LessonPlayerTest and LessonDownloadTest need the same selector updates.